The online-feature tests carry their own copy of the touch-tap helper. They also repeat the lookup that fetches the game board out of MainActivity's content view. The same two pieces already live in the core game tests. If the way the board is found or tapped ever changes, the two copies can drift apart, and the online tests would then start exercising something different from what the game tests check. The tests should share one definition of "tap this view at a point" and of "get MainActivity's game board". Test behaviour and coverage should stay exactly as they are.

Right now OnlineTest has its own static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at the same point. Its game(activity, score) helper reaches the board by casting the first child of android.R.id.content to GameBoardView. GameTest does both of these things as well. Its open() does the same getChildAt(0) cast, and its instance tap(x, y) dispatches the identical event pair, but only ever to its own game field. That field binding is why OnlineTest couldn't reuse it, and so it ended up with a copy.

The fix is to put one definition of each in GameTest and have OnlineTest call those. There I make tap a static method taking the target View, and I keep the instance tap(x, y) as a one-line delegate to tap(game, x, y), so the many existing GameTest calls stay untouched. I also add a static gameView(MainActivity) that does the content-view lookup, and I use it from both open() and OnlineTest.game. OnlineTest already reaches into GameTest for grid and PAIR_ON_A_ROW, so depending on it for these too adds no new coupling. A separate utility class would be tidier in the abstract, but it is more churn than two small helpers justify.

In OnlineTest, every tap call becomes GameTest.tap. After that, SystemClock, MotionEvent and ViewGroup are no longer used there, so those imports go. GameTest keeps its content() method, and it still needs those imports itself. The event timing and coordinates must stay byte-for-byte the same, because the menu tests rely on exact positions such as (415, 205) and (25, 25) to hit the menu. No new test is needed. The point is that the existing OnlineTest and GameTest cases still pass unchanged, which shows the shared helpers behave just as the copies did.